Our data-binding classes don't agree on what to call the click callback that forwards a view click with a numeric source id. The order screen binding uses OnClickCallback. The product detail and reward exchange bindings use BindingClickListener. Other screens use other names again. Because of this, the same mechanism looks different from one screen to the next, and it is hard to search for. We want every binding, the order screen included, to use the single shared callback type, with no change in click behaviour.

The order screen binding implements OnClickCallback.Listener. Its constructor creates twelve listener fields, each an OnClickCallback holding this binding and a source id from 1 to 12, for example selectStoreListener with 1, enterNicknameListener with 9 and closeNoticeMessageListener with 12. Those ids are passed back to onCallbackClick, and the comment above them says each one must match a case label there, with 8 and 9 both opening nickname entry. The trouble is purely naming: the same pattern exists under several type names across bindings, and I am consolidating on ClickCallback.

I am only swapping the type. The implemented interface becomes ClickCallback.Listener, and every construction becomes new ClickCallback(this, id) with the id unchanged. I am not renumbering and I am not reordering the field assignments, because that order doesn't matter and keeping it avoids churn. I considered keeping OnClickCallback as an alias, but two names for one thing is exactly the problem I am fixing. The onCallbackClick signature probably stays the same under the new interface, but I still need to check that the shared ClickCallback.Listener declares the same method, so the switch cases keep compiling and dispatching.

The same rename has to land in the Wi-Fi setup, product detail and reward exchange bindings. The old OnClickCallback class needs either deleting or confirming that nothing else still references it. A test should click each bound view on the order screen and assert that onCallbackClick receives the expected id. It should specifically cover ids 8 and 9 both reaching nickname entry.